When a user opens the attendance screen and then leaves it with the back button, the location client the screen started seems to keep running after the user is back on the main screen. That wastes battery and keeps location access in use for a screen nobody is looking at. Location updates should stop once the user has left the attendance screen, and there should be a regression test that catches it if the screen ever starts leaving the client running again.

The attendance tests already grant ACCESS_FINE_LOCATION, feed a fake fix through the AMapLocationClient.FIXES_PROPERTY system property, sign in as WorkApp.APPLICANT, and open AttendanceActivity. Those tests check the clock-in outcomes and never look at what becomes of the location client afterwards. AttendanceActivity keeps its client in a field named mLocationClient. I still need to look at whether its back handling or lifecycle callbacks stop that client, or whether finishing the activity leaves it started. The complaint points to the second case.

I want a test that describes behaviour the user can see, not one that calls onDestroy directly. So it opens the screen, reads mLocationClient with ReflectionHelpers.getField, and checks isStarted() is true. That first check makes sure the test is not passing on a client that never started. Then it taps R.id.left_back, waits up to 3000 ms with app.waitForScreen for Main_linActivity, and checks isStarted() is now false. I hold on to the client reference from before leaving, because the activity may clear or null the field while it tears down. Reading the field again afterwards could then hide a leak. Going through the real back button also covers the case where the button calls finish() from a different path than the system back key.

The test needs three more imports: assertFalse, Main_linActivity, and ReflectionHelpers. If the test fails, the fix belongs in AttendanceActivity, which should stop the client when the screen goes away, probably in onPause or onDestroy. The test only requires that the client is stopped by the time the main screen is showing, so either choice passes. Reaching the field by reflection ties the test to the field name, but that is the only way to get at the client without changing production code.